The zip utility leaks file handles when something goes wrong. If one of the files handed to the zip routine cannot be added, for example because two files share a name, the archive and output streams stay open. Reading a server file also leaves its input stream open. Every stream opened here should be closed, including when an error is thrown partway, so repeated failures do not pile up open handles.

In the reading routine, `fis.readBytes()` reads the whole file but never closes `fis`. Wrapping the read in `use` closes it right after. The `available()` call before it keeps working because it runs while the stream is still open. The zip routine has a worse problem. It opens `fos` and `zos`, then loops over `files`. `zos.close()` and `fos.close()` are only reached if the loop finishes normally. A duplicate name makes `putNextEntry` throw, and a failing copy can throw too, so either leaves both the output stream and the zip stream open. There is also an ordering issue: the `FileInputStream` for the current file is opened before `putNextEntry`, so a duplicate name also leaks that input stream.

I'll wrap the loop in `zos.use` and drop the explicit `zos.close()`. Closing the zip stream also closes `fos` underneath. The trailing `fos.close()` on the normal path is then redundant, but it does no harm. I'll move `putNextEntry` ahead of opening the `FileInputStream`, so a duplicate name throws before any input is opened. Once opened, the input stream is still closed by the buffered `use`. The `debugFile` deletion rule stays as it is. A test should zip two same-named files from different directories. It should check that the call throws, and that the target file can afterwards be deleted or reopened, which shows the handles were released. It should also check that a normal zip still produces the expected entries.